The red packet main fragment and its anonymous callbacks call the hot-fix hook through opaque, unclear names: a static redirect field called patchSlot, a helper f_2.h, and a result whose fields are just a and b. Related classes give the same field different names (patchRedirect, changeHolder, changeState). That makes the hook hard to read, and it probably also keeps hot-fix tooling from finding the redirect field reliably. Every hooked method in this fragment and its callbacks should use the same readable, consistently named redirect API as the rest of the SDK. Behaviour must not change.

Right now every method in RedPacketMainFragment starts with the same guard. It calls l0.f_2.h with the boxed arguments, the receiver (or null for the static newInstance), the class's static l0.a_2 patchSlot field, an is-static flag, a numeric method id and the parameter and return types. If the returned l0.g_2 has a set, the method returns early, casting b for non-void methods. The anonymous classes each declare their own public static patchSlot too: the item-click listener, the refresh listener, the posted Runnable, the two InnerCallback implementations and the nested fetchRedPackets callback. So the hook is everywhere. It is just spelled in a way nobody can read.

The real problem is naming. The field and the result members give no hint of what they do, and the redirect field's name differs from class to class, so anything that reflects on it by name has to know each variant. The services and activities around this fragment are moving to the robust names at the same time: a ChangeQuickRedirect field always called changeQuickRedirect, PatchProxy.proxy as the call, and PatchProxyResult with isSupported and result. I want this fragment to match them exactly, so one convention covers the whole SDK.

I could leave the l0 types in place and only rename the fields, or wrap f_2.h in a local helper. Neither solves anything, because the opaque types would still leak into every method, and a local wrapper would add a second convention. A direct swap is the smallest change that lines up with the other classes. The three robust imports replace the fully qualified l0 references, which this file wrote inline instead of importing.

The details that must survive the swap are exactly the ones that are easy to slip on. Each method id stays the same: 1526 for newInstance, 1527 for init, 1541 to 1551 for the inner callbacks, and so on. The static flag stays true only for newInstance, which passes null as the receiver. The boolean in setUserVisibleHint is still boxed as a Byte, and ints still go in as new Integer. The declared parameter class for the generic onSuccess overrides stays Object.class, since that matches the erased signature. The return casts stay as they are: (Integer) for getMode and getTypeId, (Q1Tag), (RedPacketMainFragment), and the unchecked List cast in getTaskDetailList. Every anonymous class keeps its own static changeQuickRedirect field rather than sharing the outer one, because the redirect is resolved per class.

No logic below the guards changes. That covers the init wiring, the spinner handling around the posted load, the one-key and single receive reporting, the amount refresh, and the session in the address URL. Other files still need a look: anything that sets patchSlot by name, and any remaining users of l0.a_2, l0.f_2 and l0.g_2. Once nothing references those types any more, they can probably go.

For tests, I want the swap checked in both directions. With changeQuickRedirect left null, PatchProxy.proxy should report isSupported as false, so each method runs its normal body: for example, getMode still returns 0 when no task is set, and newInstance still assigns its fields. With a redirect installed for a given id, the method should return early with the redirect's result. getMode returning that boxed Integer and newInstance returning the supplied fragment would cover the cast paths. A compile-level check that no l0 references remain in the file finishes it.